Drawing done in the world after the game's own pass can leave GL state changed: depth testing off, depth writes off, culling off, or a different alpha cutoff. The rest of the frame then renders wrongly. Ending that drawing should put this state back to what the game expects.

At the moment WorldRenderState's end runs in a finally. It disables blending through func_179084_k and resets the colour to opaque white with func_179131_c(1.0F, 1.0F, 1.0F, 1.0F). The flag-dependent handling before that is probably the texturing restore for LINES. Nothing in end touches depth testing, depth writes, face culling or the alpha function. Any drawing between begin and end that turns these off therefore leaks them into the game's later passes, and the class comment only promises blending and texturing. That leak is the cause.

I want end to unconditionally re-enable the depth test (func_179126_j), turn depth writes back on (func_179132_a(true)) and re-enable culling (func_179089_o). It should also set the alpha function back to GREATER (516) with 0.1F, the value I believe the frame expects. This restores the state even if the drawing code threw, because end runs in a finally.

Re-applying these every time is simpler and cheaper than making each caller track what it changed. I'll also extend the class comment to cover this. A test should check that after end, depth test, depth mask, culling and the alpha function are back at these values, whatever state the drawing left behind.